The main view method that controls the awards entry in the navigation drawer is called `setHelpVisible`. The name says it toggles a help item, but it actually removes the awards item when its flag is false. Please rename it so it matches its sibling `remove…Item` methods. That makes the presenter's menu setup readable and stops people reaching for the wrong method.

Today `MainPresenter` calls `mView.setHelpVisible(...)` in three places. One passes a fixed false in the branch where the tutorial is not allowed. Two pass `options.isPointsLoyaltyUser()` in the blocks that also call `removeCalendarItem`, `removeAchievementsItem` and `removeDietsItem`. In `MainActivity` the implementation removes `R.id.nav_awards` from `nav_view` when the flag is false and does nothing otherwise. So the name is wrong twice: the item is awards, not help, and the call only removes the item, it never makes it visible. I'll rename it `removeAwardsItem` to match the neighbouring remove methods. I'll keep the boolean parameter and its meaning as it is, so behaviour doesn't change.

The interface `MainView`, the `MainActivity` override and all three presenter call sites have to change together or the build breaks. Other `MainView` implementations or test fakes probably need the same rename, which I still need to check. `setNotificationsVisible`, `setRatingVisible` and `setLogoutVisible` share the same mismatch, but I'm leaving them for now. A test should pin down two things: awards is removed only when `isPointsLoyaltyUser()` is false, and it is always removed when the tutorial is disallowed.